When the app starts with a saved account, it should open the messenger only if that account's token is still valid. Today a token whose lifetime has already run out probably still sends the user straight to the messenger, where every request then fails, when they should be asked to sign in again. The start screen also must not write the stored access token to the log. What is wanted is simple: a valid token opens the messenger, an expired one opens the login screen, and the token never appears in log output.

As I understand the start path, the launch activity looks up the current account's token. If one exists, it starts the messenger and finishes; if not, it starts the login screen for a result. The check probably asks only whether a token exists, not whether it is still good. The token built from the login redirect parameters carries a creation time and an `expires_in` lifetime, so the start check has what it needs to tell a live token from a dead one. I also suspect the start path logs the token while deciding, which leaks it into logcat.

I'd rather make the decision in `MainActivity` from the token's own creation time and lifetime than wait for the first API call to fail inside the messenger. Waiting would show a broken screen first and then need a way back to login. One edge case needs a look. VK can issue a token with an `expires_in` of 0, and that probably means it never expires, so it must not count as expired. Any logging around the start path should keep the account id, which is harmless, and drop the token.

The existing start test gets two checks. After the normal flow, no captured log line may contain the signed-in token. Then I register a second account through `AccountManager.addAccount`, using `tokenFromParameters` with `created` set to 1500 and `expires_in` set to 86400, a token long past its lifetime. I'm assuming adding it makes it the current account, which I still need to confirm. A fresh `MainActivity` must then start `LoginActivity` for a result.